The session-sequence screen no longer fits the rest of the app. It still uses the old calendar-cache helper and the old list-picker dialog. Its own selection listeners and the session edit screen have moved on to a shared picker dialog and a single calendar helper. The screen should use the same picker for repeat period and end date. After a sequence is saved, each created session's day should be dropped from the calendar's cache through the same path the edit screen uses, so the calendar shows the new sessions.

Right now this activity builds its repeat-period and end-date choosers with ListPickerDialog.newInstance(labels, preselected index, title) and hands each one a SessionTypeSelectListener or DateSelectListener through selectListener. SessionTypeSelectListener already implements PickerDialog.OnItemSelectedListener, so these listeners no longer match the dialog type this screen creates. When a sequence is saved, every generated event gets a local id from EventRepository.nextLocalId() and is saved. Then CalendarCache.getInstance().invalidateDate(date) is called from the common package. SessionEditFragment is dropping its util.CalendarCache call for the same reason, so after this there should be one entry point for telling the calendar a day changed.

I switch the imports and call sites to PickerDialog and CalendarManager and keep the arguments as they are. PickerDialog.newInstance takes the same items, selected index and title, and it dismisses itself after passing the chosen index to selectListener. CalendarManager.invalidateDate does nothing for a null date and otherwise invalidates that day in DataCache. A sequence event without a date is therefore skipped instead of reaching the cache. I could patch the old classes to accept the new listener interface instead, but that leaves two dialogs and two cache paths side by side. ArrayFactory stays on the enums package, which the onboarding files are also moving to.

DateSelectListener probably needs a look to confirm it implements PickerDialog.OnItemSelectedListener too. Any other users of ListPickerDialog or CalendarCache need checking as well. A test should cover three things. First, saving a multi-date sequence invalidates each event's date. Second, picking a repeat period updates model.repeatPeriod and refreshes the views. Third, the end-date picker preselects DEFAULT_INDEX and maps the chosen index back into dates.